The runnable that hands the four option buttons and related views to the Choose_miss_charfraq fragment is hard to read and its documentation is wrong. Its fields are named f$0 to f$9, its constructor parameters (myword, BackGround_layout, star, share, Btn_done) describe things other than what the fragment actually receives, and the fragment method it calls has an unclear, meaningless name. Anyone maintaining the word-loading flow has to cross-reference argument positions by hand. The wanted outcome is clear names and an accurate comment that match the fragment's real parameters, with behaviour unchanged. The sibling fragments should get the same treatment.

Today ChooseMissCharfraqRunnable stores its ten constructor arguments in public fields f$0 through f$9. Its run() forwards f$1 to f$9, in order, to Choose_miss_charfraq._lambda$onViewCreated$2$Choose_miss_charfraq. That method names its parameters item_0 to item_3, lang_name, view, imageview_play, imageview_boy and btn_main. The runnable's own constructor calls the same positions btnOpt1–btnOpt4, myword, BackGround_layout, star, share and Btn_done. Its Javadoc repeats that vocabulary, mentioning a word, a background view, star, share and a done button. So the runnable describes a different screen from the one it serves. The target method's name is unclear and says nothing about what it does, which is fetching the word list through Myclass.Get_words_all and filling the buttons.

I want the fragment method renamed to Load_words. The runnable's fields and constructor parameters should take exactly the fragment's parameter names, with the owner in a field called owner, and the comment should describe what is really passed. I could drop the class and use a lambda at the call site, but the class is public and constructed elsewhere. Keeping it, with the same constructor types and order, means callers compile unchanged and only names move. Because the fields are public, I still need to search for any code reading f$N directly, and for any other caller of the old method name. The same mismatch exists in ChooseWrdfraqRunnable, ChooseImgfraqRunnable and EnterWrdfraqClickListener, so I'll fix those and their owner methods the same way.

The real risk is argument order. Five Buttons and two ImageViews share types, so a swapped pair would still compile and would silently misassign views. A test should construct the runnable with distinct mocks and have a spy owner capture Load_words arguments. It should then assert each one lands in its matching position, including that lang_name and btn_main pass through untouched.